The dialog for choosing what a widget tap launches lists only three choices. It has no entry for launch type 5, so that behaviour cannot be picked from the widget settings at all. The list also has no explicit way to back out: there is no cancel row and no close button to dismiss it without choosing something. Please add a choice that stores launch type 5, plus a cancel entry and a close icon that simply dismiss the dialog. Cancel and close must leave the current setting untouched, and the three existing choices must behave exactly as before.

Today the launch dialog builder in `AbsCommLaunchFeature` fills a `LinearLayout` with three rows through the private `option` helper. The rows are `launch_option_0`, `launch_option_1` and `launch_option_2`, wired to `MultiActionClickListener`, `TodoSaveClickDispatcher` and `ActionSwitchClickListener`, each built with index 0, the feature and the alert. The `option` helper inflates `android.R.layout.simple_list_item_1` as a `TextView`, sets the text and click listener, and adds the row. The static callbacks such as `onLaunchAlertConfirm` dismiss the alert and call `notifyStyle("launch_type", 1)`. Nothing reaches launch type 5, and nothing dismisses the dialog without writing a value.

I follow the existing pattern rather than attach lambdas inline. I add a fourth row for `launch_option_5` and a row labelled with `R.string.cancel`. I also add an `ImageView` using the platform `ic_menu_close_clear_cancel` drawable, appended to the same options layout. These are wired to `DiscoverClickDispatcher`, `WidgetFavoriteClickDispatcher` and `DiscoverMoreClickDispatcher` at index 0 with `(this, alert)`. Behind them sit three new static callbacks. `onLaunchAlertOk` dismisses the alert and stores `launch_type` 5. `onLaunchAlertDismiss` and `onLaunchAlertCancel` only dismiss. Which index-0 case in each dispatcher reaches which of these methods is defined in those dispatcher classes. I still need to check that mapping, because a wrong case would make cancel or close write launch type 5 or call into some other feature's handler.

Other code builds the same tappable text row, for example the music app list, so I move the inflation into a shared `labelRow(ViewGroup, int, OnClickListener)` on `BaseFeature`. The local `option` helper then just adds what `labelRow` returns. That is why this file no longer imports `TextView`; the close icon is why it needs `ImageView`. The three existing rows keep the same layout, text and listeners, so their behaviour should not change.

Edge cases: cancel and close must never call `notifyStyle`, so the stored launch type stays whatever it was. The close icon has no text, so it must not go through `labelRow`. Also, `launch_option_5` has to exist as a string resource; I need to confirm it does.

A test should check these points:
- Tapping the new row dismisses the dialog and stores `launch_type` = 5.
- Tapping the cancel row or the close icon dismisses it and leaves `launch_type` unchanged.
- The first three rows still store their original values.